The import context field that holds the document's list of available style names is called `pendingRules`, and the bookmark tally is a generic `counter`. Both names hide what the fields hold, which makes the style-registration and bookmark code hard to follow. They should be renamed to say what they contain, with no change in behaviour.

In StylesHandler, after a style is stored, the style name is recorded in `ctx.pendingRules` unless the platform is Dalvik. The name is recorded only when both the list and the name are non-null. If the name is already in the list, `set` writes it back at the same index, so it keeps its position. Otherwise it is appended. AvailableStylesHandler fills that same field from the document context's "availableStyle" entry, and its comment already speaks of an availableStyle list. So "pendingRules" is misleading: nothing in this code treats the list as pending or as rules.

I'll rename the field in DocxImportContext to `availableStyles` and update StylesHandler, the assignment and comment in AvailableStylesHandler, and the comment here. `counter` only grows in BookmarkStartHandler, so it becomes `bookmarkCount`. Any other users of either field probably need updating too, and the compiler will find them. Nothing changes in behaviour, so existing tests should pass as they are. A small test could still pin two things: a repeated style name keeps its original index, and no entry is recorded on Dalvik.